When `clearAllWithoudMainActivity()` clears the screen stack, MainActivity has to be recognised by comparing its fully qualified class name against a hard-coded string. If that class is renamed, moved or subclassed, the check silently stops matching and finishes MainActivity too. The fix should recognise it by type instead.

Today ActivityManager keeps a private constant with the string "com.dordetia.myflight.Base.MainActivity". `clearAllWithoudMainActivity()` loops over a snapshot of the tracked activities and finishes each one whose `getClass().getName()` differs from that string. The match is exact, so a subclass of MainActivity, or the class moved to another package, would not match and would be finished. MainActivity hosts every fragment screen, so that would take down the whole app shell. The compiler also can't catch the mistake, because it is only a string.

I'll replace the string comparison with an `instanceof MainActivity` check and drop the constant. I'll move its explanatory comment into the method's Javadoc. MainActivity may need an import unless it shares the package, which I still need to check. A test should open MainActivity plus another activity, call the method, and assert that only the other one finishes.